The gain calculations in the performance code have names that don't match what they compute or what the screens show. The "realized gain" call feeds the day's-gain figures, the "average share gain" call feeds total gain, and the share-count row reads as if sell counts come from summing open prices. Names should match the day's-gain, total-gain, realized-gain and bought/sold-count figures so the code can be maintained safely.

In the stock list item, the per-stock rows call calcRealizedGain and getReturnPercent for what are really the day's gain and its percent, and getAverageShareGain with getAverageReturnPercent for the total gain. The holdings header, chart view model and widget rates have the same confusion: sumSaleGains is the true realized gain, while sumRealizedGains is the day's gain. I am renaming these in PerformanceCalculator to calcDaysGain, getDaysGainPercent, calcTotalGain, getTotalGainPercent, sumDaysGains, sumRealizedGains and getRealizedGainPercent. I am not changing the formulas. Both percent functions still return 0 unless the total quantity is above 0. I considered adding thin aliases, but a clean rename lets the compiler flag every stale caller, and sumRealizedGains has to change meaning anyway.

In bindShares, buyCount comes from sumUnsoldQuantity and sellCount from sumOpenPrices. These become sumBoughtQuantity and sumSoldQuantity. I still need to confirm that the sold count really sums quantities and not prices. I am keeping the local names here, such as realized and averageGain, to keep this file's change small, though they remain misleading. A test should pin the per-stock day's-gain and total-gain values and percents to their previous results. It should include the zero-quantity and net-short cases, and check the bought and sold counts on a mixed buy and sell history.